The logging code and its test pass raw numbers like 0, 1, 7 and 8 as severity levels, so a reader cannot tell what each level means without looking it up. Calls should use the named severity constants instead, so intent is clear and levels stay consistent if values move.

TestLog's setup opens a LogFile, sets its minimum severity to 0 so everything gets through, and registers it with Log. If the file can't be opened, it logs the exception at severity 7. Log itself does the same with bare numbers: 1 for listener status messages, 8 for the convenience overloads, 7 for the ClassCastException case. Log already implements LogConstants, so the names are available there. My reading is that 0 means all messages, 1 is status, 7 is exception and 8 is error. That mapping needs checking against the values LogConstants actually defines before I trust it.

The test does not implement LogConstants, and making a TestCase implement a constants interface is awkward. So I will import it and write LogConstants.ALL_MESSAGES and LogConstants.EXCEPTION in full. This should not change behaviour. A test should still see every later message reach the file listener, but not its own "Adding new LogListener" status entry, which is logged before the listener is added.